On the home channel's topic tab, nothing checks that pull-to-refresh after paging to the end puts the list back to its first page. If refresh kept the old page position, or appended to the existing list, users would see stale or duplicated topics and a lingering "没有更多了" footer. I want that behavior covered by a regression test so it stays correct.

The existing tests in HomeChannelTest build a ChannelFragment through newInstanceForChannel, wait for its ViewPager, and inspect the child fragments. They have a text helper for finding a TextView by content. What no test exercises is the topic tab's paging state across a refresh. A HomeTopicFragment that loads more items keeps some paging cursor and an end-of-list flag. If onRefresh does not reset those, it could ask for the wrong page or append to the list. I am not changing production code here. If the test fails, the reset logic in HomeTopicFragment still needs a look.

The test hosts the channel in an AppCompatActivity and waits for seven tabs. It selects index 6 and then finds the HomeTopicFragment among the child fragments. It waits for the first page of 10 items. Next it scrolls to the last position until the list holds 12 items and the "没有更多了" footer shows, which proves paging ran to the end. Then it calls onRefresh and waits for the list to drop back to 10 items. It checks the first title is "打卡第 12 天" again. Checking both the count and the first title catches appending, a list that never shrinks, and a stale cursor that loads a later page. I access adapter and recyclerView directly, so they probably need to be visible to the test.